When one load finishes and the next starts before the first spinner has actually gone away, the loading spinner never reappears for the second load. The screen then looks idle while work is still running. A load that starts just as another ends should show the spinner, and its end should hide it.

Right now, ProgressDialogFragment's show adds itself through a commitAllowingStateLoss transaction only if findFragmentByTag finds nothing under the tag. A hide followed quickly by a show breaks this. The old fragment has been dismissed, but its removal has not run yet, so it is still found under the tag and the new show does nothing. The old fragment then leaves, and no spinner is left for the load that is still running.

My fix is to treat a fragment under the tag that is a ProgressDialogFragment with isDismissed set as absent, since it is already on its way out. That keeps the tag check, which is still needed to stop spinners stacking. I prefer this to forcing executePendingTransactions, which probably can't be called safely from every caller. The doc comment should say that a dismissed dialog does not count. A test should run hide and then show back to back and assert that the "progress_modal" dialog is showing. It should then hide again and assert that nothing is left under the tag.